The shared fragment base classes and the psych-test view model and data types have moved to a new API, and PsyTestFragment no longer matches it. The old hook names no longer line up, the host-activity helper is replaced, the view model and test items now expose plain properties instead of getters and setters, and the consult alert dialog's builder and listener have new names. PsyTestFragment needs to follow the new API so it compiles again. The behaviour has to stay the same: tab switching, the next/submit footer button, the completeness check, reset, and both skip dialogs.

Right now PsyTestFragment overrides getLayoutResId, getDataBindingConfig, loadData and bindClickListeners on LazyVmFragment. It reaches the activity through getHostActivity(). It talks to PsyTestVM through getter and setter calls: getDepressionData(), getAnxietyData(), getResultData(), getPage()/setPage(), setIpId(). It reads test items through getDatas(), getSelectType(), getQchildrens() and isChecked(). It also calls initView() by hand as the first statement of initData, before showing the loading indicator and calling loadData.

The base class now uses getLayoutId, getBindingVariables, initListeners and an overridable initView. In the other fragments I am moving over, loadData is no longer a base hook, and initView is overridden rather than called from initData. So this fragment has to follow suit. I rename the overrides, turn loadData into a plain public function that initData still calls, and make initView an override. I drop the manual initView() call, because the base probably invokes initView itself and calling it twice would add the footer view twice and attach the listeners twice. For the activity I use requireActivity() in LoadingUtil.show, in the LinearLayoutManager and in both showDialog calls. That differs from how the sibling fragments replace their host helpers, which use mContext.

The main risk is ordering. initView reads psyTestVM.page and assigns the lateinit nextView. The depressionData observer writes nextView.text. So I still need to check that the base runs initViewModel, then initView, and only then lets observeData's observer deliver a value. If an observer fires before initView, it throws on the uninitialised nextView. The comments in initData and in the observer state exactly this constraint. I leave them in place, but the one in initData now describes an ordering the base owns, so it is worth re-reading once I have checked the base.

The data-access changes are mechanical but spread wide. psyTestVM.page is now assigned directly where setPage was called: on load, on both tab taps and on the next button. ipId is set to "" and resultData.postValue(null) is used in resetTest. In isAllAnswered, the checks become datas, selectType, qchildrens and isChecked. isChecked is still tested with isNullOrEmpty, so it is probably a nullable string or collection property now. The "MULTIPLE"/"SINGLE" branches, the early return false with the same toast, and the page 0/1 meanings of the tabs do not change. I could keep getters on the view model to avoid the churn, but the other fragments already use property syntax, so mixing styles would just linger.

The dialog code changes in two places that have to stay identical: the footer skip and the toolbar skip. Both switch to PsyConsultAlertDialogFragment.createBuilder() and the ConfirmListener interface. The title, detail, button text and the FragmentUtil.addFragment target do not change. Other callers of that dialog and of PsyTestVM probably need the same renames, and PsyTestResultFragment is being moved over at the same time.

For tests, I want to pin down four things. First, on first entry the depression tab is selected and the footer reads "下一步". Second, the footer views appear exactly once, which would catch a double initView. Third, tapping anxiety, or pressing next on page 0, sets page to 1, loads the anxiety list and shows "提交测评", and tapping the tab that is already selected does nothing. Fourth, a null depressionData value leaves the page and list alone, and isAllAnswered still stops at the first unanswered single or multiple item with the toast.